Several activities, including the VIP purchase, login, change-password and user screens, look up their views through a separate `ViewIds` holder rather than the layout ids Android generates. That is a second list of ids to keep in step with the layouts. If it drifts, a lookup can silently return the wrong view or none at all, and nothing in the build catches it.

These screens should reference their layout ids directly, the same way they already reference `R.id.top_bar_left_image` and the `R.mipmap` resources. They should behave exactly as they do now.

In `VipActivity` every view lookup passes a `ViewIds` constant to `findViewById`. This covers the top bar, the three plan rows (`vipLayout1`–`vipLayout3`), the name, price, original-price and per-day-price text views, `payPrice`, `payButton` and `vipDes`. Yet the same class already uses `R.id.top_bar_left_image` and `R.id.top_bar_right_text` when adding top-bar buttons. So the file mixes two sources of ids, and the `ViewIds` import exists only to feed the lookups. `LoginActivity`, `ChangePasswordActivity` and `UserActivity` follow the same pattern with their own ids, such as `agree`, `etPassword1`, `username` and `delAccount`.

The trouble is that `ViewIds` is a hand-kept mirror of what the layouts declare. `R.id` is generated from the layouts themselves. A renamed or removed layout id then fails to compile, instead of resolving to a stale or mismatched value at runtime. I would rather rely on the generated class than on a copy I have to maintain.

I'll replace each `ViewIds.x` with `R.id.x` using the same name and drop the `ViewIds` import from each file. That is a purely mechanical substitution. The generic type arguments (`TextView`, `LinearLayout`, `QMUITopBarLayout`, `ImageView`, `EditText`, `RelativeLayout`) stay exactly as they are. The surrounding logic stays put too: the retry runnables posted on the top bar, the order of the plan-selection branches in `viewClick`, and the strike-through flags on the original prices. I'm deliberately not switching to view binding or caching the views in fields. Either would be a larger restructuring and would change when lookups happen, and the goal here is only to stop depending on the mirror.

The main risk is naming. The replacement only works if every `ViewIds` member has an identically named id in the layout each activity inflates. If a name in `ViewIds` was ever an alias that differs from the layout's id, the build will point straight at it, which is exactly the signal I want. A quieter risk is that a `ViewIds` value may not match the generated `R.id` value for the same name. That would mean some lookup currently returns a different view than the name suggests, and after the switch the correct one would be found. I should keep that in mind if any screen looks different afterwards. The calls `showNormalTip(findViewById(R.id.topBar), ...)` and `showErrorTip(findViewById(R.id.topBar), ...)` rely on type inference, and that keeps working because only the id argument changes.

Beyond the four activities above, other files probably still import `ViewIds`, and they need the same treatment. Once nothing references it, I can decide whether the holder itself should go. I still need to search the project for remaining uses before removing it, and check whether any layout `onClick` handlers such as `viewClick`, `loginAction` or `editAction` depend on ids being compared in a particular way.

For verification, the build must compile cleanly with no `ViewIds` references in the touched files. On the VIP screen, I'll confirm that:
- prices, original prices and per-day prices fill in after loading,
- tapping each plan row toggles selection, background and the pay price,
- the pay button shows its tips anchored to the top bar.

On the login screen, the agreement checkbox should flip its image and selected state together, and opening the privacy or agreement text should tick it. The change-password screen should read all three password fields. The user screen should show or hide the change-password row and delete-account entry depending on the login type.